The calculator dialog in the income-editing screen gets the wrong size on devices with a fractional display density, for example 1.5 or 2.75. The screen size in dp is overestimated and the dialog comes out narrower in pixels than intended. On a 0.75-density screen the sizing code even fails. The dialog should be 400 dp or 304 dp wide by true dp, whatever the density.

Right now the code casts `metrics.density` to an int before using it, so 2.75 becomes 2 and 1.5 becomes 1. The screen dp values `i_width` and `i_height` are computed by dividing pixels by that truncated factor, so they come out too large. The 400 and 304 dp widths passed to `setLayout` are multiplied by the same truncated factor, so the dialog ends up too small in pixels. For densities below 1, such as 0.75, the factor truncates to 0 and the integer division throws. The fix is to keep the density as a float, divide in floating point, and cast to int only at the end: for the dp dimensions and for the pixel width passed to `setLayout`. The 400 dp threshold and the 400/304 choice stay as they are.

The same truncation sits in the calculator-dialog sizing in the income, expense, transfer and edit-expense screens, so I'm applying the same fix there and dropping the comments that describe the truncation. A good test would run at a fractional density such as 1.5 or 0.75 and check that sizing doesn't throw and that the dialog width equals the dp value times the real density, truncated.